The 2D bet screen crashes when the permutation request gets a non-2xx reply, because the empty reply is read as if it held a count. Setting up the grid again also keeps old rows around. A failed lookup should leave the row unchanged without a crash, and the grid should always start with exactly 30 empty rows.

In the permutate callback, onResponse reads response.body().get("permutations") straight away. For a non-2xx reply Retrofit still calls onResponse, but body() is null, so this throws a NullPointerException and takes the fragment down. The simplest fix is to return early when body() is null. That leaves permutateValue and the row's sub total as they were, which the comment does not yet say should happen. I am not adding error UI here. A body that lacks the "permutations" key would still fail, and that case probably deserves its own look.

Separately, the setup loop does BetList.add(i, "") thirty times without clearing the list first. If that code runs again on the same list, the old entries are pushed down and the list grows past 30. Clearing BetList first keeps it at exactly 30 rows. Tests should cover a null-body reply leaving the row unchanged without a crash, and the list size staying at 30 after setup runs twice.